In this audio player activity, the names around the paused-state blink describe the wrong thing. The blinking object is called blinkHandler, its helper is stopTitleBlink, and the flag it flips is titleVisible. But what actually blinks is the current-time view, not the track title, and the flag does not track whether a title is visible. That misleads anyone reading or changing the pause behaviour. The sibling audio activities are being brought onto shared, accurate names. This one should match them, and its behaviour must stay exactly the same.

Today, pausing the current playlist starts a BlinkController held in the field blinkHandler. Its runnable flips currentTimeView between VISIBLE and INVISIBLE on each tick, going by a boolean called titleVisible, and then inverts that boolean. stopTitleBlink() stops the controller and forces currentTimeView back to VISIBLE, but only when both the controller and the view are non-null. It is called on the no-track reset, on completion, when Playing is entered and when Stopped is entered. The Paused case starts the blinker. Two other places also start it when the service reports Paused for the current playlist; one of them sits near the Javadoc of the runnable.

The problem is purely one of naming. Every "title" in these names is wrong, because the title text is never hidden. The flag's value is also not "visible": when it is true, the runnable sets the view visible and then flips it. The field's Javadoc already says it alternates the current-time view. The sibling activities are moving to the same vocabulary: a field called blinker and a flag called blinkOn, with blinkOn also used for the flag in another activity. So I want this file to use the same words, and a reader moving between the activities should not have to translate.

I am choosing a rename over reworking the blink logic. The code does hint at simplifications, such as driving visibility straight from the flag or folding the null check into the start calls. But the goal is consistency, and behaviour must stay the same, so the smallest safe step is to rename the field to blinker, the flag to blinkOn and the stop helper to stopBlinker. The toggle's branch order and the null guards stay exactly as they are. I will also fix the Javadoc on the flag so it refers to blinker.

Everything else hangs on these names. That covers the four call sites of the stop helper, the Paused branch of the state switch, and the two other places that start blinking on resume or rebind. All the uses probably live in this class because the members are private, but I should search the file for leftover references to blinkHandler, titleVisible and stopTitleBlink. That includes any comments that mention them, so no stale wording survives. Some siblings name their stop helper resetBlink rather than stopBlinker. That difference is worth noting, but making it uniform across files is outside this change.

A few edge cases need checking. The blinker is a field initialiser that captures currentTimeView lazily inside run(), so renaming it does not change when it is built. The null check in stopBlinker still skips forcing visibility if currentTimeView has not been inflated yet. Calling stop while the blinker is not running should behave as it did before, since the call itself is unchanged. blinkOn starts false, so the first tick hides the view and arms it to show on the next tick, as it does now.

A test should pin down the behaviour that must survive the rename. Entering Paused starts blinking, and the current-time view alternates between invisible and visible across ticks. Moving to Playing, Stopped or completion stops the blinker and leaves the view VISIBLE. Resuming the activity while the current playlist is paused restarts the blink. If the build compiles and these checks pass, the rename is complete.